The text-style wrapper is currently typed as `ao3`, an opaque name, in `ComposeBasics.basicText`, the `hn3.b` text helper, the typography fields of `dv3`, and Java callers. Give it a descriptive name so that text-rendering code is readable and maintainable. Behaviour must stay exactly the same.

`basicText` accepts a `style: ao3` and passes `style.style` to the real `BasicText`. The name `ao3` says nothing about what the class is, and it shows up across the code: `dv3` builds its `h`, `k` and `m` fields from Material typography with it, `hn3.b` takes a nullable one, and Java callers in the content sections construct one directly. I am renaming the type to `TextStyleHolder`. I am not replacing it with the real `TextStyle`, because the Java call sites depend on its multi-argument constructor and that would be a larger change than a rename.

This is only a rename, so the `defaults` bit handling for modifier and overflow in `basicText` does not change. Other references need updating at the same time: the class declaration, `dv3`, `hn3.b`, and the Java constructor call in the content sections. The same cleanup probably also covers `mf`/`e60` and the `ModifierCompanion` shim. A test should confirm that text still renders with the same style and that everything compiles.